The Mapper's three `map` overloads return `ContentResponse<T?>`, not `ContentResponse<T>`. The nullable type argument adds a second level of nullability that callers must unwrap, and it makes the results awkward to match against declared return types. Each overload should return `ContentResponse<T>`, with the absence of content expressed through the response itself.

Right now the response overload, the string-plus-`Class<T>` overload and the `Throwable` overload each build and return a `ContentResponse<T?>`. The response overload assigns `response.body()` to `content`, and that value can be null. The string overload leaves `content` null when parsing fails. The error overload never sets `content` at all. So nullability is already part of what a ContentResponse carries, and adding `?` to the type argument only produces types like `ContentResponse<Foo?>` that ripple out to callers. I'll change every signature and constructor call to plain `T`.

For this to compile, the `content` property of ContentResponse probably needs to be declared as `T?` already, or be changed to that, since a null body is still assigned to it. That needs a look before anything else. Callers that spell out `ContentResponse<X?>` will need updating, along with anything that passes these results through generic wrappers. A test should check three things. A null response body gives null content. A parse failure gives null content plus the exception message as the error. A `Throwable` with no specific match is classified as `Error.NETWORK`.